The search box has no way to show a suggested keyword. It should show the hot word the user last picked. If there is none, it should fall back to the first main hot word, and show nothing if no hot words are loaded. That way the box offers a relevant search instead of staying blank.

Today the manager only hands out lists through getHotWords(type). That method works under the lock and loads from the cache when the in-memory list is empty. Nothing remembers which hot word the user chose, so a search box has nothing to show. I will keep the user's last pick in a volatile field, set from whatever handles the tap. Callers can then read a single default keyword without building the fallback themselves.

The default is the remembered word when it is non-null and non-empty. Otherwise it is the text of the first entry from getHotWords(9), and null when that list is empty. I go through getHotWords rather than reading the list directly, so the locking and cache loading still apply. I still need to check that 9 is the right type for main hot words, and that callers handle a null result. Tests should cover three cases: the last pick wins, an empty pick falls through to the first hot word, and an empty list gives null.